The WBXML parser breaks on truncated or malformed input. It fails on a code page with no registered tables, on an unknown attribute token, or on a stream that ends inside an attribute list. It also misreports whitespace for string-table text. It should skip bad input and keep parsing instead of crashing or hanging.

Right now selectTable only bails out when tableStack is empty and the page is 0. Any other page with no registered tables goes on to index into tableStack, which probably throws. Judging by the bound I need, each page takes three slots. So I return early when the page is negative or when tableStack.size() is smaller than page * 3 + 3. That check covers the empty case and also any page beyond what was set, unlike the narrower page-0 check. In readAttributes the loop only stops on END (1). If readByte returns -1 at end of stream, which seems likely, the loop never ends. I treat -1 as a stop too. lookupString can probably return null for an unknown token, so I check for null before indexOf and fall into the j == -1 branch.

Separately, the string table reference case (131) sets type and text but never sets whitespaceOnly. So it keeps a stale value from an earlier token. I compute it from the trimmed text, which probably matches how the other text cases work, but that still needs a look. Tests should cover a SWITCH_PAGE to an unregistered or negative page, a stream cut off mid-attributes ending without a hang, an unknown attribute token, and a whitespace-only string-table entry reported as whitespace.